In `WalkToShamans.hopWorld`, the local that holds the target world id is named `plugin`. That shadows the `plugin` field, so every line mixes `this.plugin` with a bare `plugin` that is actually an int. The world-filter lambdas also use an unclear parameter name. Rename these for readability. Hopping behaviour must stay exactly as it is.

Right now `hopWorld` reads `this.plugin.getTargetWorld()` into a final int local that is also called `plugin`. It then compares that int to `Worlds.getCurrentId()` and to the sentinel `WalkToShamans.intConstants[3]`, and passes it to `Worlds.getFirst`. The code comments say a target of -1 means no world has been chosen. Because the local shadows the field, the method only works because every field access is written as `this.plugin`. Anyone reading `notEqual(plugin, ...)` would expect a plugin object, not a world id. That is easy to misread, and easy to break if someone later drops a `this.` qualifier.

I'll rename the local to `targetWorld`, which matches the getter and setter it comes from. I'll also rename the lambda parameter in both `Worlds.getFirst` predicates from `v` to `w` so it reads as a world. I'm keeping the rename rather than reshaping the logic. Both predicates, the sentinel comparison, the fallback to any normal members world, and the reset through `setTargetWorld` all stay the same. That keeps the change purely cosmetic. Every `this.plugin` reference stays qualified, so nothing resolves differently once the shadowing is gone. No other file needs to change. A test only has to confirm that behaviour is identical: with a target set, it hops to that world; once on it, the target is reset to the sentinel; with no target, it picks the first normal members world with a higher id, and falls back as before.